The DES helper's public methods, encryptToHex and decryptToString, do not work as they stand. They always encrypt and decrypt with an empty password, and a key built from an empty string is far too short for DES. So every call fails inside the helper instead of producing ciphertext or plaintext. Callers get nothing usable and no clear error. I want both methods to use a real, fixed key of valid length, so that encrypting a value and then decrypting it gives back the original text.

Today `encryptDes` and `decryptDes` take a `String password` and turn it into bytes with UTF-8 before building a `DESKeySpec`. The only callers, `encryptToHex` and `decryptToString`, pass `""`. That gives an empty byte array, which `DESKeySpec` rejects as too short. The exception is probably caught inside the try block, so `result` stays null. `encryptToHex` then hands null to `toHex`, and `decryptToString` skips its `result != null` branch. Neither public method can ever produce real output.

I could simply pass a longer string literal. But DES only cares about raw key bytes, and going through a String and a charset adds a conversion step and a checked `UnsupportedEncodingException` path for no gain. I'd rather have both private methods take `byte[] passwordBytes` directly and feed it straight into `DESKeySpec`. Both public entry points then share one class-level `defaultKey` byte array. That keeps encryption and decryption on the same key by construction. `defaultKey` still has to be declared in this class with at least the minimum length DES needs. I also need to check that no other callers pass a String to these private methods, and if any exist, update them.

A test should round-trip a short ASCII string and a non-ASCII string through encryption and back, and check that the result equals the input. It should also assert that `encryptToHex` returns a non-null, non-empty hex string, because a null result is exactly the failure this change addresses. A null source should still return whatever the existing fallback gives.